The important-codes fragments for the carriers (Telenor, Ufone, Zong, Mobilink) hold their list of USSD/SMS codes in a field named after Samsung. That name is misleading to anyone reading the code. It should be renamed to describe what the list really holds, with no change in behaviour.

In ImpCodesFragmentT, the ListView found by R.id.lisst is stored in a field called samsungListView. It gets an ImpAdapterT built from getData() inside onCreateView. The list shows carrier codes and has nothing to do with Samsung. The name most likely came over from another screen, and it misleads readers. The sibling fragments for Ufone, Zong and Mobilink have the same field, and their local lists in getData() also carry odd names such as imgs, imageItems and samsungDataProvider. I'm fixing those in the same pass so all four files read the same way.

I'm renaming the field to codesListView at its declaration, at the findViewById assignment and at the setAdapter call. I'm keeping the view id lisst as it is. Renaming the id would mean changing the layout XML, and other code may also refer to it, so that needs a separate look. The field is package-private, so I still need to search the project for any other reference to samsungListView. Nothing changes at runtime, so no new test is needed. A build and a quick look at the list is enough to confirm it.